The function that builds the Glide registry is very hard to read and maintain. The registry type and almost every call on it use short, meaningless names, so it is unclear which calls add decoders, encoders, model loaders, transcoders, header parsers or rewinders. The two rewinder factory classes have the same problem. Reviewing the registration order or adding a component is therefore guesswork. The code should use Glide's real `Registry` API names and readable names for the rewinder factories. Registration order, the conditional registrations and the Glide v3 module error must stay exactly as they are.

The function builds a new registry and fills it in a fixed order. First it adds a DefaultHeaderParser to the parser list while holding the parser registry's lock. It adds the EXIF parser only when SDK_INT is at least O_MR1. It registers the animated image decoders only on P and later. After that comes a long series of encoders, decoders, model loader factories, rewinder factories and transcoders. Two checks against Build.FINGERPRINT skip the ParcelFileDescriptor decoder and one rewinder factory under "robolectric". MediaStore factories are registered only on Q and later. At the end, a replace call runs inside a catch for AbstractMethodError, which rethrows as an IllegalStateException about Glide v3 modules.

The logic is fine. The problem is the vocabulary. The registry is typed as coJ_2, and its operations are spelled aux, Ahx, ahx, YhZ, coJ, CoYr4, EJFgt, YJN, YJMde and cOPde. Two rewinder factories appear as EJFgt_2 and coVde_2. A reader cannot tell a resource decoder registration (aux) from a model loader registration (YhZ) without tracing each class. That is exactly what gets in the way when checking priority or bucket names.

I am mapping each opaque name onto the matching Glide Registry operation. Decoder calls and model loader calls both become append. Data encoders become appendEncoder and resource encoders become appendResourceEncoder. Header parsers, rewinder factories and transcoders all become register. The final call becomes replace. The parser accessors become imageHeaderParserRegistry and getImageHeaderParsers(). The rewinder factories become RewinderFactory and InputStreamRewinder.Factory. I could add small local helpers like addDecoder or addLoader on top of the existing names, but that would leave the cryptic API underneath and add a second vocabulary. Using the library's own names keeps this code readable for anyone who knows Glide.

Because several names collapse into one, overload resolution is the main risk. The four-argument append (decoder, data class, resource class, bucket string) must not be confused with the three-argument append (model class, data class, loader factory). The single-argument register overloads for a header parser and for a rewinder factory must also stay distinct from the three-argument transcoder register. The argument types differ in every case, so each call should resolve to the same operation as before, but I will confirm this while compiling. The Int::class.java versus Int::class.javaObjectType pairs are distinct keys and must both remain. Every registration keeps its position, because append order sets lookup priority. The glideContext field COX is also unclear, but I am leaving it alone here to keep this change focused on the registry.

The classes behind these names are declared elsewhere. Their declarations and any other callers probably need the same renames so that everything compiles consistently. That still needs a look across the project, especially for the rewinder factory classes, which may have other users.

A test should pin down behaviour, not names. It should check the following. DefaultHeaderParser comes first in the parser list, and the EXIF parser appears only on O_MR1 and later. The ParcelFileDescriptor-to-Bitmap downsampler decoder is absent when the fingerprint is "robolectric". The animated and MediaStore registrations follow their SDK gates. Loaders for both primitive and boxed Int models resolve. Registering a Glide v3 module still produces the IllegalStateException with its message intact.